Level definitions use inconsistent parameter names. Some say name, solution, startRepoState, predicate and hasGit, while others say title, initialState, pass and tests. Every level, including the checkout-file level, should use one shared vocabulary so the catalogue is easier to read, write and maintain.

The checkout-file level calls level() with name, solution, startRepoState and predicate, and its RepoState uses hasGit. Other levels already pass title, initialState, pass and tests. That mix probably means the level builder or its call sites drifted apart. I'm settling on one naming scheme across all of them: title, commandSuggestions, setup, validator and testCases, with RepoState.initialized replacing hasGit. Adding aliases to the builder would be the easier route, but it would keep the ambiguity alive, so I'm renaming every call site together.

In this file the rename is purely mechanical. The config.rb content check, the hints, the description and the test cases stay exactly as they are. Levels that use a native setup block now call it nativeSetup, which frees the name setup for the RepoState lambda. I still need to check the builder signature, the RepoState class and every other level file so they match. Any test should confirm each level still compiles and that its existing test cases still pass against the validator.